When the meal-count screen restores its selection from the saved "total_meal" value, meals that were selected earlier but are not in the saved value stay selected. The flags and highlighted views can then disagree with the restored count. The restored selection should exactly match the saved string.

Right now check_with_intialization reads Pref.getkeyvalue("total_meal"), splits it on commas and sets total_meal_count to the number of entries. Along the way it only ever sets tags to 1. The doc comment says the same: tags are never cleared. Any earlier state in breakfast_tag, lunch_tag, snack_tag or dinner_tag therefore survives, along with any selected look on tv_breakfast and the other views. This probably happens when the method runs again on a fragment that already has a selection. A saved "B,D" could then leave lunch still marked while the count says 2.

My fix is to reset all four tags to 0 and call unselect_textview on all four views before the loop, and only inside the branch where a saved string exists. If there is no saved value I leave the current state alone. I also update the doc comment so it describes the new behaviour. A test should restore "B,D" after lunch was selected and check that only breakfast and dinner are tagged and shown selected, with a count of 2.